The main video call screen's activity carries a lot of dead weight. It reads the user's full name and gender from preferences and never uses them. It keeps an unused alias of the emoji list and builds an alert dialog through a chain of throwaway locals. The permission request code clones the permissions array over and over for no reason. None of this changes behaviour, but it makes the class harder to read and review. I want this activity cleaned up so it reads plainly and every local carries weight, with behaviour left exactly as it is now.

This is a readability cleanup of VideoCallMain_Activity, and I want it to be strictly behaviour-preserving. Sibling activities like EditProfileActivity and AgeActivity are getting the same treatment, and SquareImageView gets a similar pass. In onCreate, `fullName` and `gender_type` are read from `Constant.PREF_NAME` preferences and then never used. Only `dispName` from `Constant.getDisplayName` goes into `displayName`. Reading a preference has no side effect I rely on, so both lines can go. After the emoji asset loop, `filenames` is just another name for `Constant.emojiList` and nothing reads it, so it can go too.

The first-launch alert builds its text through the locals `tit`, `msg` and `accept_text`. It also assigns the title through `builder.a.f` but the message through `P.h`, even though `P` is the same `builder.a`. I'll set `f`, `h`, `c` and `m` all through `P` and pass the accept string straight into `builder.b` with the same `AcceptClickListener(this)`. The result of `builder.c()` goes into `alert`, which is never read. I'll keep the `builder.c()` call itself, because building or showing the dialog may happen inside it, and drop only the unused variable. What goes into the dialog stays the same, and so does the order of the setters.

The permission helper is the part I need to think about most. Right now `perms` is cloned into `requested`. That copy is cloned again for `d_2.k`, once more into `pending` for the rationale loop and the request calls, and once more into `granted` for `d_2.u`. If any callee mutated its array, the clones would shield later calls from it. I'm inferring from how these helpers are used that they only read the arrays: a permission check, a rationale prompt, a request, and a result callback. I'll still look at `d_2.k`, `e_2.e`, `e_2.a` and `d_2.u` before relying on that. If they only read, passing `perms` directly everywhere behaves the same. `host` just holds `helper.a`, so I'll pass `helper.a` inline. The `results` array keeps its length and is still filled with `PackageManager.PERMISSION_GRANTED`.

I'm deliberately not merging this helper into something more generic or changing request code 111. I'm also leaving the early returns and the "one rationale is enough" logic alone. The goal is less noise, not new structure, and any restructuring would make it harder to check that nothing changed.

In the image result handler, the `Bitmap b` temporary only feeds `genderImage.setImageBitmap`, so I'll inline the `BitmapFactory.decodeFile(picturePath)` call. After that the `android.graphics.Bitmap` import has no remaining use in this file and should be dropped to keep the build free of unused-import warnings. `BitmapFactory` is still used, so its import stays.

There are some edge cases to keep intact. An empty `perms` array should still reach `d_2.k` and follow the same path as before. A null `picturePath` still goes to `decodeFile` exactly as it does now. No test exercises these paths directly, so a test would mainly confirm a few things. The first-launch dialog should still show the app name, the alert content, the report icon and the accept button, with `m` set to false. The permission flow should still reach `d_2.u` with request code 111 and all results granted when everything is already allowed. When a rationale is warranted, it should still call `helper.e` with the same strings and the same permission list.